Updating a user profile can leave the caller waiting forever. This happens when the server's response has no user in it, and when the returned user has no CPF. A null birth date is also stored as the string "null". Every update should end by reporting success with a user, and a missing birth date should stay unset.

Today, in the update call's onSuccess, a missing dto?.userDTO hits a bare return, so the callback is never invoked. When the user is present, applyUser runs, but the callback is reached only inside the branch where the cpf is non-empty, which reloads the full user. If cpf is null or empty, nothing else happens, and a caller whose onLoading was already reported probably hangs. I want both gaps closed. When there is no user in the response, I fall back to loadUser(callback) so the caller still gets a fresh user. When there is a user but no cpf, I call callback?.onSuccess(user) directly. The cpf path stays as it is.

In applyUser, birthDate.toString() on a null value stores the literal string "null". I'll set the birth date only when it is non-null, so a user with no birth date doesn't get that string saved.

Tests should check three things. An update response with a null userDTO triggers loadUser and delivers its result. A response with an empty cpf calls onSuccess once with the returned user. A null birthDate never stores "null".